On the reset-password screen, if I enter my old and new passwords, tap confirm, and then leave the screen before the answer comes back, the change should still hold. Afterwards, logging in with the old password should be refused with the usual wrong-password message. A password change must not depend on the user waiting on the screen until the answer arrives.

The reset-password page is opened through FragmentActivty with the TYPE_RESET_PASSWORD fragment type. Tapping ll_confirm sends the change, and the answer is handled later. The answer probably comes back to a fragment whose activity has already been paused, stopped and destroyed. If that handler reaches for the activity, views or string resources, it may throw or return early. Any step it is meant to finish, such as updating the stored credentials or the session, then never runs. I still need to read the handler to see exactly where it breaks. I don't want to keep the screen alive or block leaving it while the request runs. The outcome of the change should be recorded whatever state the screen is in. Only the toast, dialog and closing of the page should be skipped when the fragment is gone.

The test should open the page and type "secret1" as the old password and "secret2" twice. It checks that the confirm button is visible, taps it, then tears the activity down before idling so the answer lands after the screen is gone. After idling, logging in with "secret1" must show the wrong_password string. This assumes the register helper uses "secret1" as the starting password, which I need to confirm.